The joystick and gyro handlers in ControlActivity take their two axis values as parameters named "left" and "right". They are really the horizontal (x) and vertical (y) axes. This makes the mixing code misleading: DRIVE mode computes something like "right - left", and the camera uses "right" as if it meant a side. A comment even has to explain that x arrives as left and y as right. I'd like the parameters to say what they carry so the drive and camera math reads correctly at a glance. Behaviour must stay exactly the same.

Today onLeft and onRight, plus the gyro listener's onGyroUpdate, all receive a pair of floats named left and right. The values are really the horizontal and vertical axis readings. In onLeft's DRIVE case, ml is right minus left and mr is left plus right. In SEPARATE, left goes to ml and right to mr. In onRight, CAMERA negates right times joyRightMaxSpeed for setCameraMotorSpeed. SEPARATE sends right to output 2 and left to output 3. The Javadoc on onRight has to open with "Receives x as left and y as right" just to decode this. The names collide with the left/right meaning of the joysticks and motors, which makes the arithmetic easy to misread.

I'll rename the parameters to x and y in all three places and update every use one for one. DRIVE then reads ml = y - x and mr = x + y, and CAMERA reads -(y * joyRightMaxSpeed). The explanatory sentence in the onRight doc becomes redundant, so I'll drop it. The rest of that comment already speaks of the vertical axis and of y and x. I'm not wrapping the pair in a type or reordering arguments. A purely local rename keeps every call site and the listener interface signatures untouched, and only parameter names change. Nearby files are getting the same treatment, for example fAccZ becoming fAccY in the gyro code, so naming stays consistent.

The main risk is swapping a use while renaming. Each old left must become x and each old right must become y, including in the SEPARATE output indices 2 and 3 and in the sign of the camera speed. Existing behaviour tests, if any, should pass unchanged. A useful check feeds known x/y pairs through DRIVE, SEPARATE and CAMERA and asserts the same motor and output values as before.